When the seek bar's indicator bubble is declared in XML without a title text size or a background image, the text size is 0 and there is no bubble image, so nothing useful is drawn. Unset attributes should fall back to sensible defaults.

The constructor walks only the indices that getIndexCount reports, so an attribute left out of the XML is never visited. Its field keeps the Java default: mTitleTextSize is 0 and img is 0. Whatever fallback is passed to the getters inside the loop never applies in that case. The existing comment already says this. A text size of 0 gives invisible text, and a resource id of 0 gives no bubble background.

Moving the fallbacks into the loop would not help, because the loop never reaches absent attributes. I could switch to reading each attribute directly, but that restructures the parsing. Setting initial values on the fields is simpler: 15f for mTitleTextSize and R.mipmap.ic_launcher for img. XML values still override them. I also reword the comment so it says "initial value" instead of "Java default". The other fields, such as img_width, img_height and mTitleTextColor, still start at zero and probably need a look. A test should inflate the view without these attributes and check that the text size is 15f and the image is ic_launcher. It should also check that explicit XML values still win.